If the saved user file on the phone is corrupt or unreadable, startup should not break. The app should report the problem to the error service once and carry on to the login screen. Today nothing checks this. The same "no web service answers" setup is also needed by more than one test class, so each class should not have to build it on its own.

The application probably restores the signed-in user from a private file named "currentUser" when it is created. Nothing checks what happens when that file holds something that is not a user. I want a test that writes plain bytes into that file, runs the application's onCreate again, and launches the app. It should then confirm two things: the flow still reaches Login, and exactly one error reaches the stub service's error list. Checking for exactly one report means a broken file is neither silently ignored nor reported several times. The wait has to poll, because the report most likely goes out on a background call. Whether the restore code already catches this failure and sends it through the usual error handler still needs a look. If it does not, it should, and the user should be treated as signed out.

While I am in this test class, the first test builds a closed port by hand with a ServerSocket. ShiftTest now needs the same unreachable base path to make the next-shift call fail. So I am moving that logic into a protected unreachablePath helper in AppTest and calling it from both places. That keeps the closed-port trick in one spot instead of copying it into each test.